Picking a new avatar from the personal vCard screen goes nowhere: the picture picker hands back the chosen image, but the agent's vCard on the server never gets the new avatar. The local test only checks that the picker returns the picked picture, so it passes while the feature is broken. The wanted outcome is that a picked picture is saved as the agent's server-side avatar, and that this is tested against the server from end to end.

Today `changeAvatarReturnsThePickedPicture` in this settings test class follows the flow only part of the way. It clicks `change_avatar`, checks that `PersonalVCardActivity` starts something for result with request code 2, and builds `SelectPicActivity` from that intent. It then feeds back a gallery result and asserts that the picker finishes with `RESULT_OK` and the picked Uri. It never checks what `PersonalVCardActivity` does with that result, and that is exactly where the feature is missing.

I am giving `PersonalVCardActivity` an `onActivityResult` that, for request 2 with `RESULT_OK`, starts `VCardAvatarSaveThread` off the UI thread with the data Uri and a `VCardHandler`. Any other request code or result code is ignored. That path needs a logged-in connection and a real image file behind the Uri. So the proper test belongs in the server test class: it writes a file to storage, picks it, and has a second client load agent1's vCard to check the avatar. Keeping a stub-only copy here would only repeat the picker half, so I am deleting it rather than extending it.

In this file that means removing the test and the imports only it used, `android.net.Uri` and `ShadowActivity`. `Activity`, `Intent`, `shadowOf` and `assertTrue` stay imported. I still need to check that the remaining tests use them, so nothing is left unused. The server-side test should pin down that the avatar stored on the server matches the bytes of the picked file, not just that an activity finished.